The old-media migration still relies on the previous way of looking up the images and videos folders and on the history screen's old refresh hook. Migrated files must land in the same folders that downloads and the history listing use. The history list must refresh afterwards.

Right now the migration collects old images and videos and moves them with AppUtils.moveMediaToDir. Images go to DownloadPaths.holder.getImagesDir() and videos to DownloadPaths.holder.getVideosDir(). It then sets "k_c_mg1" and, only if something moved, calls activity.refreshHistory(). The rest of the code is moving to DownloadPaths' root properties. DownloadManager.enqueue, AppUtils.ensureDirectories and listFilesOfType all build paths from imagesRoot, videosRoot and audiosRoot, and ImageSaveListener builds its path from imagesRoot. If the migration keeps a separate lookup, the two could point at different folders, and moved files would not show up in history. So I'll use imagesRoot and videosRoot here too rather than keep the holder around.

For the refresh, the history screen's callbacks are gathered in one interface with onSelectionChanged and updateDataChanged. I'll call updateDataChanged and not keep a separate refreshHistory. I should check that ActivityHistory implements it and that no other caller of refreshHistory or the holder is left.

The behaviour stays the same otherwise. A move only happens for a non-empty list, and the flag is written either way. A test should check that migrated files end up where listFilesOfType(1) and listFilesOfType(2) read. It should also check that updateDataChanged fires exactly when something moved.